Toast checks in the UI tests leak across steps. A toast raised by an earlier action, or in an earlier loop iteration, can satisfy a later check, so a form that fails to warn can still pass. Each check should see only the toast raised by the click just made, so that every form is verified on its own.

Today the emptyFieldsAreRefusedBeforeAnyRequest test resets ShadowToast once after login. It then submits three incomplete forms: installment, insurance and road trip. At the end it asserts that the latest toast is "请先完善信息" and that shownToastCount is 3. That final check only proves that the last form warned and that three toasts appeared in total. It does not show that each form raised its own warning. In the FindTest loop over sources, a toast from the first pass can also answer a check in the second. The root cause is that toast state builds up between clicks.

I'll make the shared click helper in AppTest reset ShadowToast before performing the click, and document that in its comment. Then whatever follows a click reflects only that click. Because of that, the count assertion here stops making sense and goes away. The latest-toast check moves to right after each submit, which probably goes through click. In FindTest I add a reset at the start of each loop iteration, because toasts raised before the first click of an iteration would otherwise linger until that click. The test should still pin down that every form stays open and that no application reaches the server.